The chat edit dialog misbehaves in two ways. Hiding the keyboard seems to report the typed text to the chat edit listener on top of the normal dismiss report. Opening it with no saved draft can crash when placing the cursor. It should report once and open cleanly.

In onKeyboardHidden, the dialog calls dismissAllowingStateLoss and then calls listener.onDismiss with the current editText text itself. The dismiss path probably already passes the text to the ChatEditListener. If so, a keyboard-driven close reports the draft twice, which could save or send it twice. I want a single source of truth, so I drop the extra call and let the dismiss handling do the reporting. I still need to check that the dismiss path does call onDismiss, and that it checks editText for null, so closing by keyboard still delivers the text.

The cursor placement uses String.valueOf(chatData).length(). When chatData is null, that measures the string "null", which has length 4. setText(null) leaves the field empty, so setSelection goes past the end and throws. Measuring editText.getText() instead always matches what the field holds. The length filter is added after this point, so it does not affect the result. A test should open the dialog with a null draft and with a non-empty draft, check that the caret lands at the end, and check that hiding the keyboard calls onDismiss exactly once.